FlowFragment uses bare integers where Android has named constants. The search view's key listener checks keycodes 66 and 23 and action 1, and the translation disclaimer's "show original" link sets its paint flags to 8. Comments are the only thing explaining what these numbers mean, and one comment about the toolbar still refers to "8 is GONE". I want the named framework constants used and the comments that only decode numbers trimmed. The code should read clearly on its own, and behaviour must not change.

The search view's key listener returns false unless the keycode is 66 or 23 and the action is 1. In that case it calls openSearchFromFlow() and returns true. Those values are KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.ACTION_UP. Further down, the "show original" TextView gets paintFlags = 8, which is Paint.UNDERLINE_TEXT_FLAG. The numbers are correct, but a reader has to trust the comments to know that, and comments drift. The toolbar comment also mentions "8 is GONE", next to code that hides the toolbar in other modes.

I'll swap in the named constants and add imports for android.view.KeyEvent and android.graphics.Paint. The condition keeps its exact shape: `a && b || c`, with && binding tighter. I could add parentheses or invert it into a positive check, but that would be a logic edit dressed up as cleanup. I'm keeping the structure so the change is plainly a pure rename.

The paint assignment stays a plain assignment, not `paintFlags or UNDERLINE_TEXT_FLAG`. The existing comment says it replaces the other flags, and switching to an OR would change how the text renders. I'll keep that note, drop the decoding parts of the comments, and remove the stray "8 is GONE" remark.

No other files should need changes. A test would check that Enter and D-pad center key-up open the search, that key-down and other keys return false, and that the link's paint flags equal the underline flag exactly.